The taxi-to-marker lookup, and the fragment code that syncs markers with the latest taxi list, use misleading names. The lookup's parameter looks like a member field and sounds like a list, but it is a map from marker to taxi. Clearer names, with no change in behaviour, are wanted so readers understand the code correctly.

`getMarker` takes a `Map<Marker, TaxiCoordinateItem>` but calls it `mListDriverCoords`. The `m` prefix reads like a member field, and "List" suggests the wrong type. The method returns null for a null or empty map. Otherwise it walks the keys, fetches each taxi and returns the first marker whose taxi's `TaxiId` equals this one, or null. I want to rename the parameter to `taxiByMarker` so the key-to-value direction is obvious. I am choosing a pure rename rather than reworking the loop, for example to iterate entries, so the method's logic stays exactly as it is. Parameter names don't affect callers, so no call site needs to change.

In the fragment that reconciles `mMarkerMap` with a fresh list, the local `online` is also vague. It is the taxi currently shown for a marker, so I'll call it `shownTaxi`. The cast on `result.Context` is probably redundant if `Context` is already typed as the list, and compiling without it will confirm that. Tests should pin down unchanged behaviour: null or empty input gives null, a matching `TaxiId` gives that marker, and no match gives null.